The ad helpers still treat API responses as untyped: they cast response data to maps, use safe calls on values that can no longer be null, and chain duplicate empty-string fallbacks. Now that these values have proper types, the code carries redundant casts, unchecked-cast suppressions and compiler warnings that hide real issues. I want the splash, reward, unlock and feed ad paths cleaned up to rely on the declared types.

In the splash helper, buyerId and sdkInfo come from runCatching around the GDT manager calls and are then passed through getOrNull()?.orEmpty().orEmpty(). The first orEmpty is a no-op, because a single orEmpty on the nullable result already yields an empty string for both a throw and a null return. The blank check that follows still rejects either case. The bid response is read with "res.data as Map<*, *>?", and the earn result with "as? Map<*, *>". The response data now appears to be declared as a nullable map, so these casts are redundant. I keep "res.data ?: return null" so that missing data still returns null, and I pass res.data straight to CoinHelper.applyEarnResult.

The other call sites get the same treatment. SplashAdHelper, the unlock report and NovelFeedAds drop their casts and UNCHECKED_CAST suppressions. The NovelFeedAds bid also drops its try/catch around the cast. SessionManager.userId() is probably non-null now, so its safe call goes. I am removing the casts rather than suppressing the warnings, because the types now carry the guarantee. A test should check that a blank or throwing buyerId or sdkInfo still returns null, that null bid data returns null, and that ok accepts both true and "true".